The slideshow editor's view binding uses vague or misleading names. The transition tab and its list are called "transfer", the add-audio and remove-audio cards are "secondaryCard" and "primaryCard", and the song title is "headerText". The editor code and its tests are hard to read as a result. The binding should be named after the activity_slide_show layout, and each view should be named for what it does, with the tests updated to match.

SlideShowActivity builds a SlideShowBinding by hand and wires it up in setUpScreen. It gives the transition adapter to viewBinding.transferList and attaches click listeners 3 and 4 to secondaryCard and primaryCard. From the audio test, secondaryCard opens PickAudioActivity, and primaryCard removes the track and then becomes GONE. The names carry no meaning, so I am renaming rather than just adding comments. The binding becomes ActivitySlideShowBinding, and its fields become transitionTab, transitionList, selectAudioButton, removeAudioButton and audioTitle. The types stay the same. Only the identifiers change, so behaviour should not move.

Every reader of the old fields has to follow. That means the activity's field declarations, constructor call and listener setup, SlideshowEditorTest, SlideshowAudioTest, and this export test. In this file, the transition tab click, the transition list item at position 1 and the audio pick click all move to the new names. Other callbacks that read `binding` probably touch these fields too and still need a look. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. They already pin the behaviour: the transition list has 7 items, picking audio starts PickAudioActivity, the title shows "Birds", and the remove button's visibility flips between VISIBLE and GONE.